The "other applications" screen builds its app list on a background thread. That thread adds entries straight into the shared cached list and pokes the adapter from off the main thread. A second background loader appends to the same list too. Depending on timing, the screen can crash with a RecyclerView or concurrent-modification error, or show each app twice when both loaders fill the list. The list should be built off the main thread. It should be published to the shared cache and the adapter only on the main thread, and it should be filled once, with no duplicates.

Today, in OtherApplication, doInBackground queries launcher activities and adds each AppInfo directly to MyApplication.cachedItems. It then calls adapter.setApps and notifyDataSetChanged, all on the worker thread, and onPostExecute does nothing useful. Touching the adapter off the main thread is wrong on its own. The shared ArrayList is also mutated while screens may be reading it on the main thread. LoadAppsTask does the same thing: it appends into cachedItems from its worker thread, and its own comment notes that nothing clears the list first. The only guard is the `size() <= 0` check before the task starts, so if both loaders are in flight, each passes its check and both append. That gives duplicate entries.

My plan is to keep the slow work, querying the package manager, loading icons and calling isAppLocked, in the background, but collect results into a local list. I change the AsyncTask result type to List<AppInfo> and return that list. In onPostExecute, which runs on the main thread, I re-check that cachedItems is still empty, then addAll, setApps and notify. I could make cachedItems a synchronized or concurrent list, but that would still leave adapter calls off the main thread and would not stop two full copies from landing. Handing results to the main thread and re-checking emptiness there fixes both problems. LoadAppsTask gets the matching treatment: a private loaded list, filled in the background and merged in onPostExecute only if cachedItems is empty.

One edge case is worth noting. When the cache was already filled by the other loader, I skip the adapter update in this screen. Whether the adapter gets the filled list in that case still needs a look. A test should start both loaders with an empty cache and assert that each package appears once. It should also assert that no adapter call happens off the main thread.